The new chat screens cannot get a push-notification presenter aimed at chat, so chat push notifications are never processed or shown through the usual presenter path. Chat views need a presenter that handles incoming notifications for the chat target, just as other screens do for their own targets.

In PresentersModule, each screen gets a PushNotificationPresenter built from a ProcessPushNotificationUseCase, the two delete use cases and ShowSystemNotificationManager. The target type is then set on the presenter. Chat has no such provider. UseCasesModule now binds a chat-specific ProcessPushNotificationUseCase under the name "forChat", so the presenter can be wired the same way. I add a @Named("forChat") provider that takes that qualified use case, reuses the unqualified delete use cases and notification manager, and calls setTargetType with PushNotificationTargetTypeMVO.CHAT. I assume that enum value exists, but I should check.

I build the presenter by hand here rather than constructor-inject it. The bare presenter type would clash with the other variants, and the target type has to be set after construction. The qualifier must be on both the use-case parameter and the provider, or Dagger will resolve the wrong binding. A test should confirm that the chat presenter gets the chat use case and reports the CHAT target type.